Several helper classes in the manager package have names like iHealthDevicesManager$8, iHealthDevicesManager$ConnectThread and iHealthDevicesManager$ConnectionThread$ConnectionInfoClass. These names say nothing about what the classes do, they read like anonymous or nested classes, and they are awkward to reference in code, comments and tests. Each helper should have a plain, descriptive top-level name, and the way the manager behaves should stay exactly the same.

The manager builds a connection-state queue runner (iHealthDevicesManager$ConnectionThread) in its constructor. It passes a BLE callback (iHealthDevicesManager$8) to AndroidBle, and it starts iHealthDevicesManager$ConnectThread for classic Bluetooth types. Those helpers use more $-named classes of their own: a timeout TimerTask, a services-ready Runnable and a queued-info holder. The numbered and $-joined names hide what each one does. I will give each a name that matches its job: ConnectionThread, ManagerBtleCallback, ConnectThread, ConnectTimeoutTask, ServicesReadyTask and ConnectionInfoClass. Making them real nested classes of iHealthDevicesManager would be another option, but they already take the manager as an explicit constructor argument and sit in their own files. Flat package-private classes are the smaller and clearer change.

This is a pure rename. Constructor signatures, fields and logic stay as they are, including the ConnectThread arguments and the false needReadEE flag. Every reference has to move at the same time. That covers this file's field and constructor calls, the other helpers' cross-references, the BleConfig comment that names onScanResult, and the manager test that builds the BTLE callback. I still need to search the project for any other references, including reflection or string uses. The existing test that filters scans by mask and maps link states should pass unchanged under the new name. Compiling it is enough to confirm the rename.